The Koin definition lambdas, such as the one that builds NewsfeedRepository, cast their scope and parameter arguments to the opaque types nj.b_2 and kj.a_2. Readers cannot tell from these casts what is being received. The casts should name Koin's real Scope and ParametersHolder types so the definitions are readable and consistent.

Right now invoke casts scopeObject to nj.b_2 and parametersObject to kj.a_2. It null-checks both with l_2.f, then resolves GroupRepository and ImageLoadCallback through single.a to build a NewsfeedRepository. From the way they are used, those two types are probably the Koin Scope and ParametersHolder, but the names say nothing. I'll cast to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leave the rest of the body alone. Full qualification avoids adding imports that could clash with the file's other short names.

The same pattern appears in many definition classes: view models, factories, singles, and PolicyProvider.resolveKoinClass call sites. All of them need the same substitution, or the code stays inconsistent. I still need to confirm that the a(...) call on Scope resolves to the same get method the old type exposed. A test that starts the Koin module and resolves NewsfeedRepository and the other definitions would pin this down. It should show that the casts succeed and the dependencies are wired.